The menu click listeners keep local copies of the fragments' delegated-property arrays, such as FileListFragment.PROPERTIES, and declare them as PropertyAccessor[]. Those arrays hold Kotlin property references, so the declared type does not match what the fragments expose. The locals should be declared with the real Kotlin reflection property type, so the listeners compile against the fragments' actual field types and stay consistent with them.

In the menu item listener, each of the three branches (kind 0, kind 1 and the default) first copies FileListFragment.PROPERTIES into a local declared as PropertyAccessor[], and only then does its real work. That work is building the input dialog, building the confirm dialog through bo3, or sharing the file. The local is never read after that point. The problem is its declared type. The fragment's delegated-property array is probably typed as kotlin.reflect.KProperty[], and assigning it to PropertyAccessor[] does not line up with that. The fix I'm going with is to declare the locals as KProperty[] and import kotlin.reflect.KProperty.

I could instead delete these unused locals outright. But the same pattern shows up in other listeners that read DownloadsFragment.PROPERTIES, BookmarkFragment.DELEGATED_PROPERTIES, HistoryFragment.delegatedProperties and similar fields. Retyping them all the same way keeps the change mechanical and consistent, and it avoids touching the static-field access, which also triggers class initialization. The behaviour of each branch is unchanged: every branch still returns true, and the dialogs and the file-info call are untouched. I still need to check the fragment classes to confirm the declared type of each PROPERTIES-style field, and to check whether PropertyAccessor has other users. No runtime test really applies here. A successful compile of every affected listener, plus a quick check that the menu actions still open their dialogs, is the useful pin.